When the transfer screen returns 3, the flow always jumps ahead to Condiciones & Tarifario. That step only applies when the transfer type is 3. For any other type, the user should be sent back to Importe. The operation globals should still be switched as they are today.

Today a returnInt of 3 does two things. It first sets Global.IdOperacion to 6 and copies tipoTransferenciaS and OperacionS into the operation globals. Then the else-if branch for returnInt == 3 logs and returns the command that leads to Condiciones & Tarifario, whatever Trans_Transferencia.tipoTransferencia holds. The problem is that this branch never checks the type.

I narrow that branch so it is taken only when returnInt is 3 and tipoTransferencia is 3. Other types then fall past it, and the code that follows probably sends the flow back to Importe; I still need to check that. I keep the global assignments in the earlier returnInt == 3 block. Later steps read those globals on both paths, so they must stay ahead of any return. I also update the comment there to describe both destinations. A test should check three things: return 3 with type 3 still reaches Condiciones & Tarifario, return 3 with any other type lands on Importe, and IdOperacion is 6 in both cases.